The fragments cast the result of every findViewById call to the widget type they already declare. Examples are the car and taxi layouts and labels in TransportChoiceFragment and the buttons and question text in its two confirmation dialogs. The same pattern appears in HomeFragment, HostingChoiceFragment, BaggageFragment, InitSmartphoneFragment and probably other fragments. These casts are redundant noise and the IDE flags them. They should go away across the fragments so the view lookups read cleanly. Behaviour must not change: the same views get looked up and the same things happen to them.

In TransportChoiceFragment the setup code looks up carLayout and taxiLayout as ConstraintLayout, and carLbl and taxilbl as TextView. It does this through getView().findViewById, wrapping each result in an explicit cast to the declared type. The two dialog builders, displayConfirmationTaxiDialog and displayConfirmationCarDialog, inflate question_dialog_layout. They then fetch positiveAnswerButton, negativeAnswerButton and questionText through dialog.findViewById, again with casts. The other fragments follow the same habit. The casts date from when findViewById returned a plain View. The generic signature probably lets the return type be inferred from the assignment target, which makes these casts redundant. That is what the lint complaint is about.

My approach is to drop the cast and leave everything else alone. I keep the explicit local types such as ConstraintLayout, TextView and Button rather than switching to something broader like View. The later calls need them: setTypeface on the labels, and setText on the buttons and question text. I also keep the final modifiers on the dialog locals, because the click listeners probably capture them. I do not add null checks or restructure the lookups. That would be a behaviour change, and it doesn't belong in a cleanup pass.

The edge cases stay exactly as they are today. An id missing from the inflated layout still yields null and fails at the first method call, which is what HomeFragment's comment describes. With the cast gone, a mismatch between the declared type and the real widget shows up as a ClassCastException at the assignment. That is the same point where the explicit cast would have thrown before, so it is not new behaviour. I also leave the lookup scope alone. HomeFragment still resolves supportText through getActivity(), so it still finds the first match in the whole activity hierarchy. InitSmartphoneFragment keeps its separate lookups in onActivityCreated and sendForm. This only works if the project compiles against an SDK level where findViewById is generic, so the compile SDK and support library versions still need a look.

The same edit goes into every fragment that carries these casts: HomeFragment, HostingChoiceFragment, BaggageFragment, InitSmartphoneFragment and any others. There is no new logic to test. A compile plus the existing UI checks should be enough to pin things down. The transport screen should still show both choices with the bold labels. Each confirmation dialog should still show yes/no with the right question text, confirmation_text2 for taxi and confirm_car for car.